The multi-target callback no longer fits the code around it. Its branches call static helpers with unclear single-letter names on the SDK classes, and setup and auth functions that the current SDK no longer offers in that form. It also calls a compare-and-set copy of an older cart state that the cart view model no longer exposes. Each callback kind should keep doing what it did before, using the SDK's current API and the cart screen's current UI state. This matters because the callback routes token refreshes, the OTP step, the bank and token definitions, and the cart step updates.

Today the dispatcher switches on a kind number. For kinds 1, 2, 13, 15 to 17 and 20, it hands a String and an Int to a static helper on the target's type, such as IdentityApi.b, LegacyTokenApi.c, GetTokenApi.a and CovidApi.a. It is unclear what those names mean. Kinds 5, 10, 11 and 12 forward a Scope and ParametersHolder to helpers in AXSBankAccountKt, SetupKt and AXSAuthKt. Kind 14 calls OtpEntryScreen.a, and kind 19 calls AxsExtUtilsKt.f. Kind 8 runs a hand-written loop over uiState.compareAndSet, using CartState.copyWithDefaults with a long positional argument list and a trailing mask. None of these fit the SDK and cart code we build against now.

For the error-reading kinds, the plan is for each API class to expose an internal readError(input, code) beside its request. In IdentityApi, LegacyTokenApi, GetTokenApi, CovidApi and IdentityLegacyApi, that method wraps its parser's parseError with the right error class. For the two token APIs that class is AXSRefreshTokenError, and for the others it is AXSAuthorizationApiError. Form1099Api gets no such method, so kind 16 calls its jsonParser.parseError directly with AXSAuthorizationApiError. I still need to check that jsonParser is reachable from here. GoogleWalletApi also needs a look to make sure it has a matching readError. Kind 18 now just returns the response's error, since AXSResponse carries two type parameters and exposes the error itself.

Rather than chase replacement helpers for the dependency-injection kinds, I will build the definitions inline. Kind 5 builds UserBankAccountApi from the scope. It uses the Users host from HostProvider and a JsonParser whose Gson registers BankAccountDeserializer for the bank account model. The bank plugin is built without a config, so the target is cast to the plugin itself. Kind 12 builds GetTokenApi from the Login host, the AXSAuthConfig target, and a parser that registers JwtTokenDeserializer for GetJwtTokenResult. Kinds 10 and 11 simply return the config or token map they were handed. For kind 19, I inline the comparator so the rule is readable. Elements in the prioritized array sort first, and within each group the natural compareTo order applies.

Kind 14 moves to the navigation API. It navigates the AxsNavHostController to AXSSdk.auth.ui.otp.phone with OtpPhoneArgs, marked as a login. The edge case is a missing phone number. When it is null, phone editing must be allowed and no saved number passed. When it is present, editing is off and the number is prefilled. The temp token is still cast, but it is no longer passed along because it travels in the auth session.

For kind 8, the cart view model now exposes state typed as the new CartUiState. That state has step and stepCount fields, so I read the intent as changing just those two and keeping the rest. MutableStateFlow.update already retries its compare-and-set when another writer intervenes, so the manual loop can go. A data-class copy with named arguments replaces the positional copy, and the branch still returns Unit.

Tests should cover several things. Kind 8 should set step and stepCount while leaving loading, quantity and cart untouched, including when the state is updated concurrently. Kind 19 should order a prioritized element before a non-prioritized one and fall back to natural order otherwise. Kind 14 should pass the editing flag and saved number correctly for both null and non-null phones. Each readError kind should yield the expected error class for a sample body and code.